The weather widget update path still depends on opaque, unclearly named JSON types and accessors (b1.e_2 with h(...)), while the callers that fetch weather are moving to a standard JSON library. The widget updater needs to accept the same parsed weather object those callers now produce so the codebase stays consistent and readable.

Today updateWidget takes a b1.e_2 and reads "temp" and "text" through a method named h, whose meaning is unclear. The fetch callbacks that feed it are switching to okhttp's Callback and fastjson: WidgetUpdateTask now parses the body with JSON.parseObject and passes base1.getJSONObject("now") along. That value is a fastjson JSONObject, so the old parameter type no longer fits, and updateWidget has to take a JSONObject too. I'll import com.alibaba.fastjson.JSONObject, change the signature, and replace h("temp") and h("text") with getString("temp") and getString("text").

I'm not adding an adapter that converts back to the old type. That would keep the unclear type alive for no benefit. The rest of the method stays as it is: the isBoot gate, the fresh RemoteViews built on every update, and the preference lookup. Any other callers of updateWidget still need a look, because each must now pass a JSONObject. getString returns null when a key is missing, so the null handling in the formatting code below should be checked.

A test should feed a JSONObject holding temp and text with isBoot true, and confirm the widget text uses those values. A second case with isBoot false should confirm the widget is left alone.